During the first hour after midnight, the last-hour query on the main screen sends a broken start time. It keeps today's date with an hour of -1, so the request is malformed or returns nothing. The start of the window should carry its own date, so that just after midnight it reads yesterday at 23:xx. The end should still be now.

Right now the request reads year, month, day, hour and minutes from currentCalendar. It builds StartTime as the ymd string plus String.format("%02d", hour - 1) and the minutes. At 00:05 that gives today's date with "-1:05", which is not a valid time. And even if the hour wrapped to 23, the date would still be wrong. I could patch this by hand: wrap the hour and step the day back, then handle month and year boundaries too. The code invites that, but it is error-prone. Instead I'll have the calendar do it. I move currentCalendar back one hour with add(Calendar.HOUR_OF_DAY, -1), then format the result as "yyyy-MM-dd HH:mm". Day, month and year rollover come out correct for free.

The fields for EndTime (ymd, hour, minutes) are read before the add. So EndTime keeps using today's date and the current hour and minute, even though the calendar is changed afterwards. The comment example should move to the midnight case.

SimpleDateFormat and Calendar.getInstance probably both use the default time zone, so the two parts agree. A test should set the local clock to a few minutes past midnight and check three things: StartTime is yesterday at 23:MM, EndTime is today at 00:MM, and the two are exactly one hour apart.